Requests built by the report-problem RequestFactory don't tell the MTOP common parameters whether the API needs authentication. Whatever the factory has decided about auth never reaches the common params, so the request-level auth requirement is lost. Requests that require auth should be marked that way.

RequestFactory builds an anonymous MTopApiRequest. That request overrides buildQueryParams to return the request builder's query params, but it leaves the common params at whatever the base class produces. The factory already keeps a needAuth field. Nothing currently copies it into the CommonParams that go with the request, so the need-code setting probably stays at some default no matter what the factory decided. That default still needs a look. The networkv2 and tracker copies of this factory need the same fix, so I'll make it consistently in all three.

The least invasive fix is to also override buildCommonPrams in the anonymous subclass, keeping the method's existing unusual spelling. It calls super so any other defaults are kept, then calls setNeedCode(RequestFactory.this.needAuth). I use the qualified outer reference so it's clear the value is the factory's field. Doing it here rather than in MTopBaseApi keeps the per-factory auth decision local. A test should build requests with needAuth true and with needAuth false, then check that the resulting CommonParams reports the matching need-code value and keeps its other fields.